The parameter names in DivViewBinder don't match what they hold. The constructor takes a TagDataForwarder named tagLogger and a TagDataHolder named errorCollectors. applyAlignment names its horizontal and vertical alignment arguments scaleMode and tileMode, after their types rather than their meaning. This misleads anyone reading or calling the code. The names should describe what each argument is, and behavior must not change.

In the constructor, the TagDataForwarder arrives as tagLogger and the TagDataHolder as errorCollectors. Both names suggest a different role from the type. The fields they are stored in, nameTable and actionBindings, are unclear too. I leave the field names alone because other parts of the class probably use them, and renaming them would widen the change. Renaming only the parameters to tagDataForwarder and tagDataHolder keeps the edit local, and the assignments stay in the same order. adsLogger and ownLogger already read reasonably against TagLogger, so I keep them.

applyAlignment passes its first argument to TextLayoutUtils.gravityOf and switches on it, mapping LEFT to view start, CENTER to center and RIGHT to view end. That first argument is really the horizontal alignment, even though its type is ImageScaleMode. I rename it alignHorizontal and the second alignVertical, and keep the existing types. This is a Kotlin function, so any Kotlin caller using named arguments would break. I still need to check call sites for scaleMode = or tileMode =. Behavior is unchanged, so the existing alignment tests, including the null fallback to start and right-to-left swapping, should pass untouched.